In the add-on items screen, several parameters have names that say nothing about what they hold. The activity detail request and the SKU popup request each take a bare `i`. The quantity passed back by the property popup's confirm callback is called `tyope`. That quantity also feeds the running total in the count-based promotion. Inside the same callback, a loop counter is also called `i`, so readers can easily mix it up with the product id. Rename these so each one describes its value: activity id, product id, item count. Request behaviour and totals must not change.

`getActivityDetail(int i)` appends its argument to the activity detail URL, so that value is an activity id. `getPopInfo(int i)` sends its argument as the `productId` query parameter, so that value is a product id. Inside `getPopInfo`, the `GoodsPropertyPop.OnClickCommand` callback receives `(SkusBean bean, int tyope, String remark)`. It posts `tyope` as `count` to the cart endpoint, and when `type==2` it adds `tyope` to `nowPrice` before showing the total in pieces. So `tyope` is the selected quantity. The loop over `rulesBeanList` declares its own `int i` inside the anonymous callback, which shadows the enclosing `i` parameter. That compiles, but a reader can't tell at a glance which `i` is meant. Renaming the parameter to `productId` removes the ambiguity without touching the loop.

I'm keeping this a pure rename. There are no new helpers or wrapper types, and I won't restructure the callbacks, because the goal is readability with identical requests. I'll leave `even.getTyope()` alone. It lives on the event class, and renaming it would reach into other code that still needs a look before touching it. The same goes for the popup's interface signature: Java parameter names in an override don't have to match the interface, so renaming the local `tyope` to `count` is enough. The other screens that implement `OnClickCommand` are getting the same `count` naming, which keeps things consistent.

The risk is a missed reference. Every use of `tyope` in the callback must become `count`: the `addParam("count", ...)` call and the `nowPrice` update. Both method bodies must use the new parameter names. The loop's `i` must stay untouched. A check should confirm that the activity detail URL still ends in the passed id, and that the SKU request still sends `productId` with the passed value. It should also confirm that the cart post still sends the chosen quantity as `count` and that the full-discount total still grows by that quantity.